The parameters of PriorNotes.decide are named haircutRule, walkRule and count, which do not say what callers pass in, so it is easy to hand over the wrong value. The names should describe the inputs themselves, with no change in behaviour.

Today decide strips trailing dots from the place note. It returns early with thinkingRule(lang) when alreadyCovered is true, and applies the reading when one is present. Otherwise it forwards the two booleans and the Int, by position, to VisitPurpose.resolve. The names haircutRule and walkRule describe the purpose rules the values end up feeding, not the facts behind them. The Int is called count even though it holds an hour. I rename them toldHome, sawThisPlaceToday and hour. I keep the positional order into resolve exactly as it is, so the values reach the same slots. Reordering or reworking resolve itself is a separate job.

Callers passing these by name will break and need updating. I still need to check whether any do, and whether resolve's own parameter names should follow. Positional callers keep compiling, but I should confirm they really pass an hour in that third slot. Tests should pin down three things: alreadyCovered still wins over a reading, a non-null reading still bypasses resolve, and an all-dots note still becomes null.